The code base raises a batch of lint and IDE warnings for redundant constructs, including the explicit Integer boxing in the Double-time overloads of calcIF and calcCalorie. I want these cleaned up so real warnings stand out, with calculated intensity and calorie values unchanged.

The Double-time overloads of calcIF and calcCalorie round the time with Math.round, cast the result to int, and then wrap it in Integer.valueOf before delegating. That wrapping is redundant: autoboxing does the same thing and is what the lint flags. The delegation target is probably the overload whose time parameter is an Integer. Passing a plain int can't select the Double overload, because Java never widens int and then boxes it to Double. So the call should still resolve to the same method without the explicit valueOf. I'll double-check the overload signatures before dropping it. A null time argument throws on unboxing inside Math.round before and after alike.

This is part of a wider warning cleanup across the code base. Other spots get the same treatment: raw ConcurrentLinkedQueue fields gain type arguments, a needless findViewById cast goes, a comparison with true is dropped, and byteToUnsignedInt loses a shift that contributes nothing. A test should pin down that the Double overload returns exactly what the Integer overload returns for the rounded value, including a half-second input such as 59.5.